The adapter for the recommended-users list on the home follow tab does not build against the current model and data-binding setup. Its item type is spelled in a form that does not resolve in source, its click-listener type does not match what the rest of the follow code uses, and it inflates the follow row through an unclear three-argument call. The follow tab should compile again and show each recommended user with name, avatar, video count and a working follow button. Rows must be inflated the way a RecyclerView expects, so that they are not attached to the parent early.

Right now the adapter extends LoadMoreAdapter typed on HomeItemList$RecommendUser and imports that name. In Java source a nested class is written with a dot, HomeItemList.RecommendUser, not with a dollar sign. The item_follow binding's setUser takes HomeItemList.RecommendUser. So the class declaration, the import and both casts in onBindViewHolder (one for setUser, one for the count text) need to use the dotted form and import HomeItemList itself. LoadMoreAdapter$BindingHolder uses the same dollar form. I'm leaving it alone here, but I still need to check that it resolves as a real type.

onCreateViewHolder inflates R.layout.item_follow through DataBindingUtil.a with only inflater, layout and parent. What that call does with the parent is unclear. For a RecyclerView row the layout must be inflated with the parent for layout params but not attached, because the RecyclerView attaches the holder's view itself. Attaching it early would fail or misplace the row. DataBindingUtil.inflate with attachToRoot false states that directly, and the mine adapter's row creation is moving to the same call. Every view type still gets the same follow layout, and the holder still gets the binding set on it.

The listener field and setOnItemClickListener are typed OnFollowClickListener. They need to take FollowCallback, which is the type the follow click handling works with. I still need to check that FollowViewClickListener, built with this, the binding and the position, calls the listener through the matching method. I also need to update whichever screen calls setOnItemClickListener.

Binding behaviour stays the same. items.get(i) is still indexed directly, which only works while the adapter has no header row. The count text is still vcounts followed by the ge_product string. executePendingBindings still runs right after setUser, so the name and avatar are filled before the row is drawn. A test should check three things. First, a created holder's root view has no parent until the RecyclerView adds it, and its binding is set. Second, binding position i sets that user on the binding and writes vcounts plus the ge_product text into countText. Third, tapping followView reaches the registered callback for that position.